The kernel state listener interface receives every worksheet session through its observer callbacks, but its own start, done and disconnect methods only accept the worksheet model type. Sessions that aren't that type are silently dropped. The worksheet model type is being folded into `WorksheetSession`. This listener and the classes that implement it (the help startup strategy, the task status bar and others) need to work directly with sessions. Then every session's evaluation and disconnect events reach them, and nothing depends on the old model type.

Today `WmiStateChangeKernelListener` is a `WorksheetObserver` whose default `onOpened`, `onClosed` and `onChanged` methods take a `WorksheetSession`. Each one checks whether the session is a `WmiWorksheetModel`, casts it, and forwards it to `kernelEvaluationStart`, `kernelEvaluationDone` or `kernelStateDisconnect` respectively. Other classes in the same effort now extend `WorksheetSession` or construct it directly: `ModelBridge`, `WmiImmutableWorksheetModel`, and the top-level return dialog's document view. So the narrow parameter type is no longer useful. I could keep the cast to the old model type, but that keeps a dependency on a type that is going away and keeps filtering out sessions. Instead I'll type the three abstract methods on `WorksheetSession` and drop the model import. I'll keep the `instanceof` guard: it now only filters out null, so a null session still reaches no callback, as before. The open→start, close→done, change→disconnect mapping stays exactly as it is.

Every implementer has to change its signatures to match. That includes `WmiHelpStartup`, including its static model field and `getConnectionModel`, and `TaskStatusBar`. Other files that cast to the old model type must move too; the reader worksheet manager is one. Those callers use `getKernelListener`, `getKernelID` and `restart` on the object, so I still need to check that `WorksheetSession` provides them. A test should pin down three things. A non-null session passed to each observer callback reaches the matching kernel method. A null session reaches none. `WmiHelpStartup` unregisters itself after its first completed evaluation.